The ad code in the option screen, and in the other screens, calls the Google Mobile Ads interstitial through unclear single-letter methods such as a(), b() and c(). It is hard to tell what each call does. These calls should use the SDK's readable public method names, with the same behaviour, so the ad flow is easier to maintain.

Today isAdLoaded guards on interstitialAd3 being non-null and interstitialAd3.b(), inside a try/catch. loadAd creates a new InterstitialAd and then calls an overloaded a() three times: with the ad unit id string from R.string.ad_interstitial, with AppHelper.buildAdRequest(), and with a new OptionAdListener. Only the argument types tell these calls apart, and b() gives no sign that it is the loaded check. I am mapping them to isLoaded, setAdUnitId, loadAd and setAdListener. I keep the call order and the exception handling exactly as they are, so this is a pure rename with no change in behaviour.

I considered moving the three setup calls into a shared helper, since SplashScreen repeats them. I am not doing that here, so this change stays a plain rename.

Other code must change too. The enable and disable click listeners call interstitialAd3.c(), which becomes show(). SplashScreen, BaseActivity's banner lifecycle calls, and the MobileAds initialization get the same treatment. Other files probably need a check for remaining letter calls.

A test should pin down two things. isAdLoaded returns false when the ad is null or not loaded. loadAd sets the configured unit id, the request and an OptionAdListener.